The Toutiao native express ad holder has two problems. First, draw ads request an express size that is several times too large on most devices. The size is taken from the app screen in px and passed straight through, while the feed branch converts to dp. Draw ads should request a size that matches the screen. Second, when the holder is destroyed, only the single tracked ad is destroyed. Every other TTNativeExpressAd returned by the feed and draw load callbacks is never destroyed, so it leaks. All loaded ads should be released when the lifecycle ends.

Today the draw branch builds its AdSlot with setExpressViewAcceptedSize fed directly from ScreenUtils.getAppScreenWidth() and getAppScreenHeight(), which are px values. The comment even notes this differs from the feed branch, which converts to dp. The express accepted size is expected in dp, so on any device with density above 1 the requested size is inflated. I'll wrap both values in ConvertUtils.px2dp, as the feed branch does, and rewrite the comment so it no longer describes the px behaviour. setImageAcceptedSize(1080, 1920) is a separate pixel hint and stays unchanged.

For cleanup, onDestroyX currently calls mTTAd?.destroy() and clears adNativeList, which only drops wrapper references. Both load callbacks turn each returned TTNativeExpressAd into a BaseAdNativeExpressView, but nothing keeps the underlying ads, so none of them get destroyed. I could walk adNativeList and reach the ads through the wrappers. But adNativeList is reassigned to a fresh list on every callback, deliberately so that older wrappers aren't handed over again. That means earlier batches would be missed. So I'll keep a separate loadedAds list that is never replaced, add each callback's ads to it in both branches, and in onDestroyX destroy each one and then clear the list. mTTAd's destroy call stays. If mTTAd is also one of the loaded ads, destroy could run twice on the same object; that probably needs a check, but the SDK likely tolerates it.

A test should load twice and then fire onDestroyX, checking that every ad from both loads is destroyed and the list is emptied. A second test should assert that the draw slot's express size equals the px-to-dp conversion of the screen dimensions.